When someone logs in without ticking "remember me", the app works at first, but a reload or a re-authentication from the main screen then reaches the cloud with an empty password. The saved login holds no password in that case. Cloud devices then stop refreshing. Reloading can also stall, and devices found on the LAN can carry junk after their UID. I want the password typed for the current session used throughout that session, whether or not it was remembered. Reload and re-authentication should finish reliably without burning CPU, and LAN-found UIDs should be clean.

Right now both the device load and the CheckAuthentication task read the username and the password from the "LoginActivity" shared preferences. The old comment claims the login always saves the credentials. That no longer holds: with "remember me" off, the stored password is an empty string. Every later cloud call from this activity then runs with "" and fails. The load swallows the exception and leaves result null, so no cloud devices appear. I plan to keep the session's password in MyApplication and read it through getPassword(). That method falls back to the remembered value when no login has run in this process, so a cold start with remembered credentials behaves as before. The username still comes from preferences. I'll fix the comment so it no longer states the wrong assumption.

CheckAuthentication ends with a bare spin, while(isLoading) {}, so that restart(true) never overlaps a running loadLists. Two problems follow. isLoading is an ordinary field, so the spinning thread may never see it cleared. And plain execute() puts the task on AsyncTask's serial executor, where the load it waits for is probably queued behind it. In that case the task waits for something that cannot start. I'll mark isLoading volatile. I'll start CheckAuthentication on THREAD_POOL_EXECUTOR at both call sites: the dialog's positive button and the result for request code 1. I'll also sleep 100 ms per iteration with SystemClock.sleep. An alternative would be to restructure the wait around a latch or a callback. But the flag is already the synchronisation point and the loop is short-lived, so a polled volatile keeps the change small. isReloadingList and reloadOnRestart stay as they are.

For LAN results, the UID is built char by char from the full byte buffer, so the null padding after the UID ends up in the string. A padded UID won't match the same device known from the cloud or the database. Trimming it afterwards drops trailing '\0' and whitespace. UIDs themselves shouldn't contain such characters, so nothing real is lost.

Other pieces go with this. MyApplication needs the password field with its getter and setter, and the login flow probably has to call setPassword on success; that still needs a look. Concurrent reads of the devices list during these overlapping tasks also want guarding in MyApplication. Related cloud-upload error handling there moves along too.

A test should log in with "remember me" unchecked. It should assert that the stored password is empty, change a cloud device's name, trigger a reload from the main screen, and wait until loading has finished and the device shows the new name. That covers both the session password and the reload actually completing instead of stalling.